In the chat screen, results coming back from the file, audio, contact and video pickers, the camera, and the "save to" document chooser are not handled properly. A "save to" result only drops the pending attachment without writing the file. The other results either run through the generic image/URI path or do nothing when there is no URI. Each of these should do its real job: send the picked item, or save the attachment where the user chose.

Today the result handling in ChatFragment, inside runIfNotBlocked, has two branches. For requestCode 110 it only posts null to getToastMessage(), which throws away the pending save key and never writes the document. Every other code with a non-null URI goes through the TimeFormatter mime-type and path lookup meant for code 1: gallery, recent photos and keyboard content. So contacts, arbitrary files, audio and video all get pushed through that path. A camera capture that returns no URI is probably dropped. ActivityResultHandler already has a branch per request code, and it calls ContactReader, FileCopier, the capture paths and the attachment lookup. So I route codes 2, 3, 4, 6, 9 and 110 to it and keep code 1 on the existing URI path. I do this instead of growing more inline branches in the fragment.

For 110, the handler clears the key itself after a lookup. It skips the clear when an exception occurs and shows file_save_error instead, so the fragment must no longer clear the key. The handler also has to compile against the fragment's real API: getToastMessage(), getLogger(), the panel's currentMsg, and TimeFormatter.getDuration. Tests should cover several cases. Picking a contact should send a card along with the panel's text. A save-to result should write the attachment's bytes and clear the key. A camera capture should send the image. Code 1 should still send through the gallery path.